When setting up the player in AsyncVideo fails, the error callback receives the bare numbers 1 and -1004. Anyone reading the code has to look up what they mean. The callback should report the same values under their named MediaPlayer meanings, so the code and its comment read plainly and stay consistent with the other playback paths.

Today the setup catch block in AsyncVideo releases the half-built `next` player and posts to the UI thread. If `current` still equals `generation` and a listener is set, it calls `error.onError(null, 1, -1004)`. The comment only says the codes are "fixed", which hides what they mean. These two numbers are probably MediaPlayer's MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. I'll replace them with those constants so the listener gets the same values, and rewrite the comment to name them. Nothing else in the block changes: the null player, the generation check and the release all stay.

I could keep the literals and only expand the comment, but then comment and code can drift apart. The same cleanup is going through ExoVideo's 2004 extra and the proxy host and port checks, so using the constants keeps things uniform. A test should check that a setup failure still delivers null, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and only for the current generation.